The bookmarked-words screen and the dictionary search screen each carry their own copy of the code that fills the word list from database words. The duplication should go: both screens should fill the list one shared way, so the two cannot drift apart later.

Right now `BookMarkedWordsActivity` clears `mAdapter` and loops over `dictionaryDB.getBookmarkedWords()`, adding a `DataProvidor(word.english, word.urdu)` for each. `MainActivity_dic.search` does the same with `mWords`. That is the same mapping from `Word` to row, written twice. If the row format ever changes, for example to show another field, one screen could easily be missed.

The adapter already owns the rows and has a static helper that builds `DataProvidor` rows from string pairs. So the natural home is an instance method on `DataProvidorAdapter` that clears the adapter and adds a row per `Word`. Both activities then make one call, and the `Word` import moves from this activity into the adapter. An empty list should leave the adapter empty, which the search path relies on when the text is blank. A test should check that calling the method twice replaces the rows rather than appending, and that each row carries the word's english and urdu text.